This task class stores and cancels its coroutine job through a type named `v1_2` and a static helper called as `v1_2.a_2.a(job, null, 1, null)`. Neither name says what it is, so the stop path is hard to read, review or change. The job handling should use the standard coroutine job type and its plain cancel call. Activity checks, cancellation and the callback step must behave exactly as they do now.

The task holds a `job` field of type `v1_2`, exposed through `getJob`/`setJob`. `isJobActive` reads that field and checks `isActive()`. The stop path logs a warning and, if the job is non-null, cancels it with `v1_2.a_2.a(job, null, 1, null)`, then moves on to the callback. The helper's arguments are probably a default-argument bridge around cancel: a null cause plus a mask that marks that cause as defaulted. The neighbouring files are getting the same treatment, with protobuf builders becoming `MessageLite.Builder` and the tracer and view-binding helpers getting readable names. So I'm typing this field, and the accessors, as `kotlinx.coroutines.Job`.

I could keep routing through the static helper, but calling `job.cancel(...)` on the instance says what happens and needs no helper. I'll pass null cast to `java.util.concurrent.CancellationException` so Java picks the overload that takes a cancellation cause; with a null cause the job cancels with the default exception, as before. The null check on the job and the `isJobActive` logic stay as they are.

Changing `setJob`'s parameter type means every caller that passes a job needs a look, to confirm it hands over a `Job`. A test should check three things after stopping a task with a running job: the job reports cancelled, `isJobActive` returns false, and the callback still runs. Stopping a task whose job is null should not throw.